The Video and Photo tabs share one selection limit. Whichever tab finishes loading its files last sets that limit, even when it is not on screen, so selecting on the visible tab can be capped by the other tab's file count. The limit should always follow the tab being viewed.

Right now onFilesLoaded in VideoFragment calls PathSelector.setMaxCount(mediaList.size) every time it runs, and PhotoFragment does the same with mMedias.size. Both fragments are probably kept alive by the ViewPager, so both load their files, and PathSelector, which they share, ends up with whichever count arrived last. Switching tabs does not reset it. That means the Video tab can end up holding the Photo tab's maximum, or the reverse.

I'll make ownership follow visibility. Each fragment sets the count in onFilesLoaded only when isResumed is true, and sets it again from its current list in onResume, so whichever tab comes on screen claims the selector. The other option, a per-tab selector, would mean a much larger refactor of the shared object. I'm relying on the pager resuming only the current page, which still needs a look at how the adapter is set up. A test should open tab 1 with videos present and photos present, check that the limit matches the video count, then switch to photos and check that it changes.